The view models call the shared execute helper on HiBaseViewModel with inconsistent parameter names, such as cacheKey, failed/onError, isLoading/loading and call. Every call site, including SubscriptionMySubViewModel's two list queries, should use the helper's one agreed naming. That way the code compiles against a single signature and callers stay consistent.

SubscriptionMySubViewModel's two queries, for the subscribed video list and the paid video list, call execute with showLoading = false and a per-page cache key. That key is passed as cacheKey, for example "api_key_sub_my_video_list_page_$page". Across the other view models the same helper is called with scattered names for the same ideas: cacheKey or cacheHit for the key, failed or onError for the failure callback, isLoading or isManual for the spinner flag, and loading or call for the request. The helper's signature is settling on request, success, error, showLoading and apiCacheKey. Any call site still using an old named argument will probably stop compiling, so each one has to move over.

In this file only the cache key argument is affected. The lambdas are positional and showLoading already matches, so I rename cacheKey to apiCacheKey and leave everything else alone. The key strings stay exactly the same so existing cached entries still hit. The failure path that posts an empty ListWrapper also stays the same. The real check is that the module compiles. A test could confirm that each page still reads and writes under its own key.